AccsTask can lose or double-deliver a request's outcome. If the network thread responds or fails before the submitting thread has created the future for the task, the callback has nowhere to go. A 1xx/204/304 response can also race with an exception or the timeout and finish the task twice. Each task should reach exactly one final outcome, and the caller's future should always see it.

In the path that sends the request, the code submits the Runnable to the non-blocking executor, arms the 20 s timeout with commitTimeoutTask(), and only afterwards assigns futureResponse to a SyncAccsTaskFuture or AccsTaskFuture. The session callbacks run on other threads. A fast response, an early onException, or the timeout can therefore fire while futureResponse is still null, or still the object from an earlier assignment. The futures take `this`, so the fix is to construct them before submitting anything. Nothing they need appears to be set later, though I still need to confirm their constructors read no fields that the Runnable fills in.

The second problem is the finish guard. The no-body branch for 304, 204 and 1xx calls onFinish with no guard at all. onException checks isFinish.get() and then does its own work, and that check-then-act sequence lets two paths both pass. I'll switch both sites to isFinish.getAndSet(true), so only the first caller proceeds. The timeout and data-completion paths probably already claim isFinish the same way, but that still needs a look. A test should deliver a response before submit() returns and confirm the future still receives it. It should also fire onException concurrently with a 204 response and assert that exactly one finish is delivered.